The returns SortOrderRequest (and sibling request classes) reference opaque names like `le.i_2` and `I9.C_2.r` for the serializable annotation and the missing-field failure. That makes the code hard to read and maintain. They should use the real kotlinx.serialization names, and behavior should stay the same.

Today SortOrderRequest is annotated with `le.i_2`. Its deserialization constructor checks that both bits of `seen` are set (mask 3). If either is missing, it calls `C_2.r(seen, 3, SortOrderRequestSerializer.descriptor)` and then `throw null`. The unclear names hide what is going on. The annotation is the kotlinx `@Serializable` marker, and the call is the plugin's missing-field exception helper. I want to name them directly: `@Serializable`, plus `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The trailing `throw null` stays so the branch still ends and the final fields don't need assigning first.

The sibling request classes need the same treatment. That covers the online-orders SortOrderRequest, both SearchCriteriaRequest classes and OrderRequest. Their `tc.a_2.d` equality calls become `Intrinsics.areEqual`, and their `oe.d_2(..., 0)` child serializers become `ArrayListSerializer`. The returns SortOrderRequest already imports `Intrinsics`. A test should pin down that seen = 1 still throws a missing-field error, and that seen = 3 builds the object with direction and field.